Uploads to Google Drive fail because the stored account email is never properly applied to the Google credential. The upload manager assigns the email through a call that probably does not match the credential API in the Google client library we use, and the Drive sign-in in the cloud files screen has the same problem when it attaches the signed-in account. The credential should carry the user's chosen Google account in both places, so that token fetching and Drive uploads run as that user. Dropbox uploads must keep behaving exactly as they do now.

In UploadManager, the Google Drive path builds a GoogleAccountCredential and then calls setAccountName with googleAccountEmail. Right after that it fetches a token so that auth failures surface early. GoogleAccountCredential exposes setSelectedAccountName and setSelectedAccount for choosing the account. setAccountName and setAccount probably do not resolve against the library version we depend on, or at least do not select the account the token fetch uses. CloudFilesFragment has the matching problem: it calls credential.setAccount(account.getAccount()) on the credential it stores for DriveSync. I will switch both calls to the selected-account variants. Both files need the fix, because one path handles uploads and the other handles browsing.

The fix belongs in the call itself. I do not want to work around it by reading the account from elsewhere or by building the Drive client differently. The surrounding code already assumes a credential with an account selected, and the token fetch right after it depends on that. The guard just above the call returns early in some case. I leave it as it is.

While I am in this method I am also reshaping the DROPBOX case in the upload switch as an early exit. If isCloudReady() is false, it sets UploadError.CLOUD_INIT_ERROR, calls callback.onFinished() and breaks. Otherwise it calls DropboxManager.getInstance().uploadFile(uploadItem, callback). The behaviour is the same as the current if/else; it just reads more directly. The GOOGLE_DRIVE branch keeps its existing shape. The imports in both files also get regrouped. That is cosmetic and changes nothing at runtime.

A test should mock GoogleAccountCredential and assert that the upload path selects exactly the stored email before the token is requested. A similar check in the fragment should confirm that the signed-in account is set on the credential given to DriveSync. For Dropbox, the test should pin down that an item that is not cloud-ready gets CLOUD_INIT_ERROR, that onFinished is called once, and that uploadFile is never called. A ready item should go straight to uploadFile.